The preview pager adapter builds its shared page layout params with bare -1 literals, and its Javadoc has to explain that -1 means MATCH_PARENT. Readers should see the intent, full-size pages in both dimensions, directly in the code, as part of a wider readability cleanup.

Right now PreviewPagerAdapter keeps one pageParams object, built as a GLFrameLayout.LayoutParams with (-1, -1), and every page shares it. The comment exists partly to tell the reader that -1 stands for MATCH_PARENT. The magic number is the whole problem. The behaviour is correct, but nobody can read it without that note.

I'll pass GLFrameLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it just states the intent. The field and the object sharing stay as they are. I'm keeping the value inline rather than adding a local constant, because the framework constant already says the right thing. It is probably inherited from the standard layout params. I should check that GLFrameLayout.LayoutParams exposes MATCH_PARENT and that it equals -1, so the runtime value doesn't change. If it does, no test needs to change; a check that pages still fill the pager would cover it.